The qualification tabs in ServiceQualificationFragment use ViewClickListener for clicks, and the click listener that this screen depends on is being switched to SafeClickListener. The tabs should go on working as before: tapping one selects its child view and shows the matching child fragment.

Right now each tab TextView gets a tag holding its index and an anonymous ViewClickListener whose onViewClick reads the tag back. It uses that index to pick the child view with getChildAt, cast to TextView, and to pick the child fragment. The listener type is moving to SafeClickListener in com.brimebex.buyer.ui.listener, and its hook is onSafeClick(View). So this fragment needs the import swapped and the override renamed. The body stays as it is, including the rule that the tag index equals the child index because tabs are added in order.

I am not changing the tab logic itself, so the casting assumption about the inflated item root stays. I should probably check whether other callers of ViewClickListener remain, and whether SafeClickListener throttles repeated clicks differently, since quick taps on tabs could be dropped. A test should confirm that tapping each tab still selects the right view and fragment.